The pot row is not centred: its value, label and coin icon sit a few pixels left of the row's middle, leaving more space on the right than on the left. The group should be centred exactly, so it lines up with other centred elements in the row.

Layout centres the content by starting `x1` at half the row width minus half of `getContentWidth()`. That width counts a full `getSpacing()` after the value and another full one after the label. The actual placement uses `getSpacing() * 0.9F` before the label (see `x2`). Judging by the example comment (x2 194, x3 279), the gap before the coin is half the spacing. So the total is too large, `x1` starts too far left, and the group drifts left. In the example the drawn span is 224 wide but is centred as if it were 230.

I am making the width match the layout, using `0.9F` and `/ 2.0F` for the two gaps, rather than changing the gaps to fit the width. That keeps the current visual spacing. With the example numbers, the content is now 224 wide and starts at 88, which leaves equal margins on both sides. I also update the comment to those values. A test should check that the left margin equals the right margin after the coin for any label widths and spacing.